The app is being trimmed: the Adjust flavor, the floating suspend icon, quick login, the init-state and web-load-complete signals, the OS-version getter, the in-app notification permission request, key-integrity validation, the DNS-hijack fallback and the update dialog's reload path are all going. The test suites still exercise those paths, so they no longer build or they assert behaviour the app will not have. The suites should cover only what the app still does, and keep checking every part that remains, so a green run means something again.

Today the bridge test drives several entry points besides the core ones. The client-data test also saves SUSPEND_ICON_URL and SUSPEND_JUMP_URL and expects them on the activity's suspendIconUrl and suspendJumpUrl. The device-info test compares getOsVersionRelease with Build.VERSION.RELEASE, expects an empty getAppsAdjustUID, "{}" from getAppQuickLoginJson and false from getAppInitState. The soft-input test ends by calling webLoadComplete and checking getWebLoadComplete and loadingVisible. The push test configures an EngageLab key, starts MTPushPrivatesApi and expects a non-empty token, then calls requestNotificationPermission and expects POST_NOTIFICATIONS to be requested.

All of that belongs to features leaving the app, so the asserts for them have to go too. I keep each test and cut only the parts about removed features. The alternative of leaving the calls in and expecting empty or default answers would pin down methods that will probably not exist any more, and would keep the Adjust and EngageLab init imports alive for no reason. Where a test's whole point changes, its name follows: the client-data test becomes clientDataRoundTrips, since the suspend icon no longer reaches the activity through it.

What stays is worth keeping intact. Client data still round-trips, clears, and ignores a blank key. getDeviceId, getAppinfo's packageName and versionName, the empty AppsFlyer id, the OpenInstall invite code and the string-config lookups all still hold. Soft-input pan and resize modes are still checked. The push test still asserts an empty EngageLab token with no key configured, and still toggles notifications off through the shadow NotificationManager to see hasNotificationPermission turn false. The comment on the AppsFlyer check loses its mention of the no-Adjust flavor, since only AppsFlyer is left to speak of.

With those calls gone, the imports of Manifest, Build, MTCorePrivatesApi and MTPushPrivatesApi become unused and should go. I still need to check whether the png fixture and the idle helper are used by other tests in the class before touching them; they are probably shared, so I leave them.

The other suites need the same treatment. The app-start test drops its AdjustManager check and the comment about this flavor having no Adjust. The RSA test keeps the encrypt/decrypt round trip but no longer checks SecureKeyManager.validateKeyIntegrity. The Sentry test keeps the all_hosts_unreachable count and drops the high_freq duplicate check. The host test stops at the first update URL being passed on, and no longer reinits to look for an "unreachable" event; its name should say that. The update dialog test no longer clicks Reload and instead expects success to stay 0. Production files change alongside, and I still need to confirm that nothing left in the tests refers to a removed member.

A passing run should pin down that each remaining bridge method answers as before, that a blank EngageLab key gives no token, that notification permission follows the system setting, and that with no verifying host the listener hears the first answering update URL and isVerify stays false.